The dismiss callback in app.ui.listeners is written against unclear short type names. It extends xh.j_2, implements wh.c_2, casts to i.i_2 and returns kh.o_2.a, and its entry point is called i. Nobody reading it can tell that it is a Kotlin one-argument lambda that acts on an AlertDialog and returns Unit. It should use the real, readable types and the standard method name, with the same behavior.

Today DialogDismissCallback holds two static instances, of kind 0 and kind 1. Its one method, i, casts its argument to i.i_2 and then returns kh.o_2.a whichever kind it has. The cast is the only effect, so a non-dialog argument throws. Neighbouring classes are getting the same cleanup. DialogCallbackRunner now takes a kotlin.jvm.functions.Function1 and an androidx.appcompat.app.AlertDialog and calls callback.invoke. So this class has to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke(Object) rather than i. Otherwise the runner's call would never reach it. I'll map the placeholder types one for one: i.i_2 becomes AlertDialog and kh.o_2.a becomes kotlin.Unit.INSTANCE. Both branches still do the same thing, as the class comment says.

I'm keeping the two-branch shape and the unused cast instead of collapsing the branches, because the cast's throw on a wrong type is still observable. The comment in the kind-0 branch needs its type name updated. A test should check two things for both SPECIAL_ONE and SPECIAL_TWO. First, invoke on an AlertDialog returns Unit.INSTANCE. Second, invoke on a non-dialog object throws ClassCastException. Other callers that still call .i on this type probably need a look.